The login native screen's binding class doesn't fit the standard AndroidX view binding contract. It implements a project-local binding interface and resolves child views through a project-local helper. Code that expects an androidx `ViewBinding`, such as generic fragment base classes or helpers that call `getRoot()`, can't accept it. It should also expose its root as a typed `CoordinatorLayout`. The sibling login bindings are moving to the same contract, and this one should match so all login screens can be handled uniformly. Binding behaviour must stay the same: the same views are found, with the same required-view checks.

Today `FragmentLoginNativeBinding` implements `binding.LayoutBinding` and finds every child through `binding.BindingViews.findChildViewById(rootView, id)`. The class keeps a private `CoordinatorLayout rootView`. Its `bind` method walks a labelled `missingId` block: it sets `id`, looks up the view, casts it to the declared type, and breaks out on the first null so the failure names that ID. The root itself is not looked up. It is cast directly to `CoordinatorLayout` for the `coordinatorLayout` field. The progress include is found as a plain `View` and handed to `FragmentProgressBinding.bind`.

The need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding` can't take this class, because the interface it implements is local to the project. The other login bindings in this package, the bottomsheet, browser and native V1 ones, are being moved onto `ViewBinding` and `ViewBindings` at the same time. Leaving this one on the local interface would make it the odd one out.

I could keep `LayoutBinding` and add a thin adapter wrapping each instance as a `ViewBinding`. But every caller would then have to remember to wrap, and the lookup helper would still be local. The cleaner route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, whose contract is the same: it searches the root's children for the ID and returns null when nothing is found. That keeps the existing null checks and `break missingId` flow correct without touching the control structure. For the interface's root accessor, I add a `getRoot()` marked `@Override` and `@NonNull`. It returns `rootView` with the covariant type `CoordinatorLayout`, so callers get the concrete layout without casting. This mirrors what the sibling classes do with their own root types.

Edge cases are mostly about what must not shift. Each cast still has to match the view's class in the layout, or it throws `ClassCastException` instead of hitting the missing-view path. Some names are unclear against their types: `sixthButton` is a `TextInputEditText` and `secondButton` is a `LinearLayout`. I leave those names alone, since renaming them would change the public fields. Two lookups use raw integer IDs, 2131362129 and 2131362130, rather than `R.id` constants. Swapping the helper doesn't affect them. They are still fragile if resources are renumbered, though, and probably deserve a separate look to confirm they resolve to the intended eighth and ninth buttons. The order of lookups stays as it is, so the first missing ID reported is unchanged.

Beyond the imports here, the project needs the androidx viewbinding artifact on the classpath, which probably still needs checking in the build configuration. `FragmentProgressBinding`, which this class calls for the include, should probably move to `ViewBinding` in the same pass so the nested binding is consistent. Callers that used whatever root accessor `LayoutBinding` declared will need updating to `getRoot()`. Once nothing references `binding.LayoutBinding` or `binding.BindingViews`, those types may be removable, after a search confirms no other users.

A test should inflate the layout and bind it. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns a non-null `CoordinatorLayout`, and that it is the same object as the `coordinatorLayout` field. A second test should inflate a layout missing one required ID and check that bind still fails on the missing-view path, naming that ID rather than a later one. A check on `progressBinding` being non-null would confirm the include still binds through the new lookup.